The avatar composable in app.ui still refers to the project's own wrapper types for the Compose runtime and UI, the Kotlin standard library, text styling and icons. The neighbouring profile and credits composables now use the real Compose and Kotlin types, so the avatar no longer matches the composer, modifier and node APIs they pass around. It needs to compile and run against the same types as its neighbours. Both appearances must stay as they are: the coloured initial badge and the person-icon placeholder, with the same colours, sizing and text weight.

Right now MmAvatarKt imports Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from app.frame. It takes Alignment, ContentScale, MeasurePolicy, ClipKt and a ComposeNode companion from app.* packages. Unit, the FunctionN interfaces, Intrinsics, CollectionsKt and StringsKt come from app.core, app.functions, app.intrinsics, app.collections and app.strings. Both branches of the avatar emit a Box layout node by hand. Each calls currentCompositeKeyHash, reads the composition-local map, gets the node constructor from the companion, materializes the modifier, and writes the measure policy, the resolved locals and, when the node is new or the hash has changed, the composite key hash through Updater.

The neighbouring composables already take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and friends, and return kotlin.Unit. This file has to speak the same types, or the calls between them stop lining up. So I am moving each wrapper import to its real counterpart: runtime types to androidx.compose.runtime, layout and node types to androidx.compose.ui, and stdlib helpers to kotlin, kotlin.collections, kotlin.text and kotlin.jvm.internal. Helpers that have no direct counterpart stay as they are: BoxKt, ComposeKt, Updater, ComposeNodeHelper, SnapshotStateKt, ModifierNodeFactory, and the app.graphics and app.unit types.

The call sites have to follow the real API shape. Kotlin properties appear from Java as getters. So currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The companion is ComposeUiNode.Companion, and its members are getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I could add thin adapter methods to keep the old names, but that only keeps a second vocabulary alive that the other files have already dropped.

The colour table needs care. avatarColors is a raw List built through CollectionsKt.listOf. With the stdlib version I build it from an Object[]. I read an entry through the static ColorSpec.getValue(Object) instead of casting to ColorSpec and calling an instance getter. That probably fits how ColorSpec values are held once they are boxed in a list, but I still need to check what ColorSpec.getValue accepts. The index is still the remembered int from the replaceable group, and the palette order is untouched, so every name should keep its colour.

The text and icon references also move. The initial's style choice keeps its condition: Display when size is at least MmSizes' size, Title otherwise. Only the enum changes, from TextStyleKind to TypographyStyle. The bold weight comes from androidx.compose.ui.text.font.FontWeight.Companion instead of MmFontWeight. The placeholder icon is typed IconDefinition and drawn with MyIconKt.MyIcon, with the same arguments as before: size * 0.58, the tint from mmColor, the IconDefinition.$stable mask and 50. I still need to confirm that TypographyStyle, IconDefinition and MyIcon exist with those exact shapes. I also need to check that PaySheetTextStyles.getPerson() already returns IconDefinition. c_2.c and ColorPalette.shape stay as they are, so I'll keep an eye on whether they accept the Compose Modifier.

For tests, a composition test should render the initial avatar for a few names. It should assert the background colour taken from the palette, and that a size at or above the medium size picks the display style while a smaller size picks the title style. A second test should render the placeholder at the default 40 dp and check that the icon measures 23.2 dp, which is 58% of the size. It should also check the icon's tint. Recomposing with the same inputs should reuse the node rather than insert a new one. That confirms the composite-key-hash path still works against the real ComposeUiNode setters.